The adapter's change check, isBufferImageChanged, gives the wrong answer. It returns true when both buffers are still the same arrays that saveBufferImage recorded, which is the opposite of what its name says. It also misses edits made through the setters, because those write into the saved arrays in place. Callers that ask whether the buffer data differs from the last snapshot get misleading results. The check should return true exactly when the content of either buffer differs from the snapshot, whether the buffer was changed by setters or by a program call.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged then returns true when both saved references are still identical to the current arrays. Two problems follow. First, the result is inverted: it reports "changed" in the unchanged case. Second, it only notices when an array has been replaced, as handleOutputFromCall does by assigning getProgramParameterOutputData results. Setter writes go into the same array object the snapshot points at, so they are invisible. The comment on handleOutputFromCall says plainly that reassignment is the thing being detected.

Just flipping the identity test would fix the inversion but would still ignore setter edits, so it is not enough. I want a content snapshot instead. saveBufferImage should clone both arrays, and the check should compare the saved copies with the current arrays using Arrays.equals, negating the result when both are equal. That covers setter writes and also a call that replaces the arrays, even if the new arrays hold the same bytes. In that last case the result is correctly false. Arrays.equals also handles arrays of different lengths. clone would fail if buffer0 or buffer1 were null at snapshot time, so I should probably confirm they are always allocated before saveBufferImage runs. The comments in saveBufferImage, isBufferImageChanged and handleOutputFromCall need rewording to describe content comparison.

Tests should pin down the following. Right after a snapshot the check returns false. A setter write makes it true. Restoring the original value makes it false again. A call whose output matches the snapshot gives false, and one whose output differs gives true.